The backend currently gets no hint of the user's language, so anything the server writes, such as error messages or localized content, always comes back in one language. Requests to the Evtalix API should carry the app's current language so responses match what the user reads.

Right now the dependency module provides an EvtalixInterceptor as a singleton. That interceptor probably handles auth or general headers and says nothing about locale, so the server has no way to choose a language for its responses. I want locale handling in its own LanguageInterceptor, not folded into EvtalixInterceptor. That keeps each interceptor to one concern, and I can attach it to other clients, such as the Cognito or Mapbox ones, without pulling in the auth behaviour. I provide it in AppModule as a @Provides @Singleton, the same way as the existing interceptor, and add the import.

Other things still need doing. The OkHttp client builders have to inject it and add it to their chains, and the interceptor class itself has to exist. It should read the locale for each request, so that a language change inside the app shows up without a restart. A test should check that an outgoing request carries the current language header and that the header follows a change of locale.